The audio recovery screens are hard to read because of placeholder names and bare literals. The detail activity's animation listeners take a parameter called arg0. Its click and item listeners have constructors that take activity1. The restore dialog is sized with setLayout(-2, -2), so a reader has to know that -2 means wrap content. The main audio activity has the same kind of noise. This is a readability cleanup only: each screen must look and behave exactly as it does now, including the dialog's size and the order in which ads and screens open.

The detail activity makes llAdView zoom in and out forever. One anonymous AnimationListener starts zoomOutImgAnimation when zoomInImgAnimation ends, and the other starts it again in reverse. Both listeners name their parameter arg0, and none of the callbacks uses it. The three inner listener classes, BackClickListener, RestoreClickListener and ItemSelectListener, each keep a final activity field. Their constructors take a parameter named activity1 and assign it without this. In RestoreClickListener, after dCheckRestoreDialogUniaudio.show(), the window is sized with setLayout(-2, -2). A comment is the only thing that says -2 means WRAP_CONTENT.

None of this is broken at runtime, but the names hide what the code means. I rename arg0 to animation so the callback signatures read the same as the framework interface. In the inner classes I name the constructor parameter activity and assign it with this.activity = activity. This is the usual Java pattern and drops the odd suffix. I considered renaming the field, but it is probably used inside onClick and onItemClick, and changing the parameter alone keeps the edit small. For the dialog I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. This needs an import of android.view.ViewGroup. The constant's value is -2, so the size is unchanged. The comment about calling this after show() still applies because the call stays after show().

Shadowing is the one risk. Once the parameter is named activity, a bare activity inside the constructor means the parameter, so the assignment must use this.activity, or the parameter would assign to itself and the final field would never be assigned, which does not compile. The listener method bodies sit outside the constructor and so still see the field. The lambdas and anonymous listeners inside the activity have no other arg0 references to update.

The main audio activity gets the same treatment. Its getSystemService("window") calls become Context.WINDOW_SERVICE, which is the same string, so that file needs a Context import. Its arg0 and i1 become parent and intent, and the intent extra key "position" stays the same. Other screens probably use the same patterns and deserve a separate look, but I keep this change to renames and constants.

There is nothing new to test here. A manual check should confirm four things. The ad view keeps alternating zoom in and zoom out. Back, restore and item taps still reach the activity and do not hit a null field. The restore dialog still wraps its content. Opening a grid item after the interstitial closes or fails to load still passes the right position. A build proves the imports resolve.